The scene-node classes use member names that say the wrong thing. In ModelNode and its base SceneObject, the field called `x` holds an identifier read from data, `zOrder` holds render flags, `painter` is really the per-frame ticker, and `lastFrame` is a per-frame event mask. `onExit` runs after every transform refresh, not on exit. `buildBehaviors` refreshes the transform. `setTransform` renders a child model, and the parameter names of `rotate` do not match how they are used. Rename these so the code reads truthfully, without changing any runtime behaviour.

Today `readData` stores the second int in `x` and the fourth in `zOrder`. `onEnter` then passes `zOrder` to `setRenderFlags`, so the field is plainly render flags. `buildBehaviors` does nothing with behaviours: it calls `bindTransform` and then `onExit`. `onExit` resets and recomputes `position` from this frame's transform, and `onInit` and `onLoad` reach it through the same path. `setTransform(widget, renderer)` is how Kart draws its body, shadow, wheel and boost models. `rotate` names its parameters `angle, axisY, axisZ, angle2` but forwards the second and third to `postRotate` with a zero last component. I'll rename these to `id`, `renderFlags`, `ticker`, `frameEvents`, `onTransformed`, `updateTransform`, `renderModel` and `(angle, axisX, axisY, axisZ)`. The calls stay exactly as they are, so `rotate` still ignores its fourth argument, as its comment says.

The main risk is Java overriding. If SceneObject's `onExit` is renamed but an override keeps the old name, it compiles as an unrelated method and silently stops running. Kart's final `onExit`, which pushes the boost effect's transform, is one such override. ChaseCamera's `buildBehaviors` override, which attaches to the camera node, is another. Both must be renamed together with every caller, including RenderScreen's pad regions and CreatureAgent. Assignments to `painter`, `x` and the other fields in Kart, ChaseCamera and CreatureAgent need the same treatment. After renaming I'll search for leftover old names in the remaining subclasses, and in comments such as the read-order note in `readData` and the `dispose` javadoc.

Tests should pin down that behaviour is unchanged. `readData` should fill `id`, `flags` and `renderFlags` in the same order. `updateTransform` should still bind the transform before recomputing position. Kart's boost effect should still follow the kart transform, and ChaseCamera's position should be valid before its first tick.